The wallet password keyboard adapter and the screens that use it (set, reset and modify pay password) still use older package paths and an older helper and base-class API. They need to build and run against the current wallet package and base classes, with the keyboard keys still laid out and recycled correctly.

Today `onCreateViewHolder` switches on `KeyboardType` and builds a `NumberViewHolder`, `PlaceViewHolder` or `DeleteViewHolder`, passing each one the `context`. Each holder then probably has to inflate its own layout from that context. `getItemViewType` reads `dataList.get(position)` directly. I want the holders to receive the adapter's `inflater` together with the layout resource and parent, so inflation goes through one shared inflater. I want `getItemViewType` to go through `getItem(position)` rather than reaching into the list field. Both `inflater` and `getItem` probably come from `BaseListAdapter`, and I still need to check that.

The view type must keep coming from the item's `KeyboardType` ordinal, never from the position. Otherwise a recycled holder of one kind would be cast to another. The `default` branch stays as it is for unknown types. The three holder constructors have to change to take a `LayoutInflater`. The activities need their keyboard and dialog imports moved to the new package, and their Rx and title-bar calls updated. A test should check that each position reports its item's type and gets the matching holder class.